The array of achievement ids in ScInterPreter is named MissCont, which tells a reader nothing about what it holds and breaks normal Java field naming. FinishMission's lookup into it is hard to follow at a glance. Rename the field so its purpose is clear, and keep mission-finishing and achievement-unlock behaviour exactly as it is.

The private String array MissCont holds fourteen achievement id strings. FinishMission uses the mission id as an index into it after calling finishMission on the Mission. It then builds an Achievement from the looked-up string and calls unlock(null), and any exception from that call is caught. The Javadoc already calls these "Achievement ids", yet the field name is an unclear abbreviation and starts with a capital letter, so it reads like a type. I'll rename it to achievementIds, which matches the Javadoc.

This is a pure rename. The array contents and their order stay the same, including the entry for index 10 that sits out of numeric sequence. The field is private, so its uses should all be inside this class, but I still need to search the project to confirm that. The inline comment in FinishMission names the field, so it needs updating to the new name too. Behaviour does not change, so no new test is strictly required. An existing test that finishing a mission still unlocks the achievement at the mission's index would cover it.